The public constant in MainActivity that holds the "link" JSON key is misspelled as LING. Code that reads an entry's link looks wrong and is easy to mistype. It should carry a correctly spelled name, and the key value and the app's behaviour should stay the same.

MainActivity declares four static key strings: JUDUL, TEMA, GAMBAR and LING. The last one holds "link". When onCreate parses the raw list resource, it loops over those keys to copy each JSON object's fields into a HashMap. The string value is correct, so parsing works. The problem is only the identifier, which reads like a typo next to its siblings.

I'll rename it to LINK and keep the value "link", so the maps and the JSON format don't change. It is a public static, so every reference has to move with it. That covers the key array in onCreate and the click handler in AdapterList, which reads the row's link through MainActivity.LING. I still need to search the rest of the project for other users. A plain rename is cleaner than keeping LING as an alias. The compiler will flag any reference I miss, so there is little room for a silent mistake. A quick check that tapping a row still passes the correct link to PageActivity is enough.